On the trip report screen, applying a new filter does not replace the list. The new results are added below the rows from the previous filter, so the list mixes both filters. There is also no way to download the report for the current vehicle and date range as a file in a chosen format and open it.

I want a new filter to start the list fresh from page 1, and I want a download of the filtered report in the chosen format.

The presenter also needs to match the fragment's renamed layout views and renamed snackbar helper. This covers the empty and error states.

The presenter's page-1 success path appends `content` to `trips` and never clears it, since later pages rely on appending. When the filter dialog changes the vehicle or dates and the list is loaded again, the old rows stay in `trips` and the new page is added after them. On page 1 the presenter works directly on the fragment's views. For an empty result it currently shows `emptyView` and calls `stateView.showEmpty()`. Otherwise it calls `stateView.showContent()` and hides `emptyView`. On a failed first page with no trips, it sets `snackbarHelper.duration` to -2, which means indefinite, and shows the message on `parentLayout` with a `TripReportReloadListener`.

The fragment's binding and fields have been renamed, so those references no longer match. For the empty state, the presenter now switches between `contentLayout` and `recyclerView`. It shows `contentLayout` and hides the list when there are no rows, and does the reverse when there are rows. The snackbar helper is now the fragment's `connectivityMonitor`. I call its `showError` against `coordinatorLayout` and keep the indefinite duration and the reload listener. The other presenters that use the same fragment pattern get renames to match their own fragments, which are not all the same as these.

For the filter problem I add a small `reset()` that clears `trips` and then calls `loadTripReport()`. I keep the append-only behaviour of the load because paging depends on it. The clear belongs at the point where a new filter begins, not inside the page-1 branch. `reset()` does not touch `pageNumber`. The page-1 branch only runs if the fragment's `pageNumber` is already 1, so I still need to check that the filter's caller sets it back before calling `reset()`.

For the download, I add `sendReport(reportType)`. It closes the fragment's open dialog and builds a map with `vehicleId`, `startDate`, `endDate` and `fileFormat`, taking the values from the fragment's current filter. It then enqueues `tripApi.downloadDailyCustomTripPdfReport`. The response goes through `TripReportCallback`, which wraps a `TripOverviewCallback` that receives the report type. That callback is meant to save and open the file.

I reuse that existing callback pair rather than writing a new response handler in the presenter, so saving and opening files stays in one place. I still need to confirm that `TripOverviewCallback` accepts this presenter and handles every format value the dialog can send.

Tests should pin down the following:
- After a filter change and `reset()`, `trips` holds only the new filter's rows.
- An empty first page shows `contentLayout` and hides `recyclerView`, and a non-empty page does the opposite.
- A failed first page with no trips shows an indefinite error on `coordinatorLayout`, while a failed later page steps `pageNumber` back.
- The download request carries the four keys, with `fileFormat` equal to the chosen type.